Every report test class that runs against the report program repeats the same scaffolding. Each declares its own static TestProgram field, its own @BeforeAll that calls ReportPart.start() and its own @AfterAll that closes the program. Several also carry a private helper that reads an export file from the configured export.dir, and each passes the program explicitly into awaitExport. This boilerplate is copied from class to class, and some classes read export files inline with long Files/Paths expressions. The goal is for every report test class to get the running program, lifecycle and file-reading helper from one shared place, so that each test only states what it checks.

Right now ReportPart is a final utility class with a private constructor. Its static start() builds a TestProgram with the report resources and services, runs report-data.sql against the program's data source, and returns the program. Its awaitExport(TestProgram, String) polls the export status. ExportAndSummaryTest, PredictionTest and BasicReportTest each hold a private static TestProgram program and wire start/stop through their own @BeforeAll/@AfterAll. Two of them also define an identical file(name) that resolves the name against the export.dir property. BasicReportTest instead does Files.readAllLines or Files.readString with the same path expression inline.

I'll make ReportPart an abstract base class. It will own a static program field, an @BeforeAll start() that assigns it, an @AfterAll stop() that closes it, a static file(name) helper, and awaitExport(fileName) that uses the shared field. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods from a superclass, so each subclass still gets its program started once before its tests and closed after them. I prefer this to a JUnit extension or a composition helper. The tests already call program.call and program.json directly, and with inheritance those references keep compiling unchanged once the field lives in the parent.

There is one edge to watch. The program field is static on ReportPart, so all subclasses share a single slot. That only works as long as classes do not run concurrently. With sequential class execution each class overwrites the field in its own @BeforeAll and closes it in @AfterAll. If parallel class execution is turned on anywhere, this would break, and the test configuration needs a look for that. In BasicReportTest, readAllLines becomes file(...).lines().toList(). Both split on line terminators and drop the trailing empty piece, so the existing line-count assertion of 5 should still hold.

Every call site of ReportPart.start() and ReportPart.awaitExport(program, ...) has to move to the new form, including test classes beyond these three that probably use it too. No behavioural test is needed. The existing assertions on export contents, statuses and line counts already pin down that the shared setup, the data load and file reading behave as before.